Turning the app lock on and then off again in Settings, without ever setting a lock, makes the next app start open the lock screen instead of QuickSearch. Users who never set a lock should never be sent to the lock screen.

Splash reads two values: "lock" from datalock, which defaults to "2000", and "locklock" from datall, which defaults to "200". It goes to the lock branch only when the two match. The defaults differ, so a fresh install skips that branch. Toggling switch5 in Settings probably writes a value into one of these keys, most likely "200" into "lock". That value then equals the "locklock" default of "200", and the lock branch fires even though no lock was ever set in Lock. I still need to confirm exactly what Settings writes.

I could change what Settings writes. Moving the "locklock" default to "300" is simpler, as long as no screen ever stores "300" in either key. That keeps the two values apart unless Lock really sets a lock, and the comment should say this. The "dataalex" default of "200" stays the same. A test should open Settings, click switch5 twice, and check that launching opens QuickSearch. The existing LockScreen case should still pass.